Tapping a featured banner or list item does not open its page: the featured screens (details, video player, web view, merchant details) are not registered with the app's router, so navigation by path goes nowhere. The details page also uses a WebView cache setting that recent Android SDKs no longer support.

FeaturedDetailsActivity already imports ARouter and takes @Autowired fields, so it is clearly meant to be opened through the router. But the class has no @Route annotation, so no route to it is generated and navigation to it probably finds nothing. The other featured activities, FeaturedPlayVideoActivity, FeaturedWebViewActivity and FeaturedMerchantDetailsActivity, have the same gap. I am registering each under a "/featured/..." path. The callers' path strings have to match these exactly, and that still needs a check. I am annotating the classes rather than starting them with explicit Intents, because the callers navigate to them by path.

The details page also calls settings.setAppCacheEnabled(true). That API is deprecated and, as far as I know, gone from recent SDKs. I am dropping the call and keeping the JavaScript, image-loading and UTF-8 encoding settings as they are. The tests should pin down where a tap on a banner or a category item in the 精选 tab leads: the right activity should open with the item's id injected. The featured test support can take login and waiting from the shared account helpers.